The test for OAuthStateManager no longer compiles: the PreferenceStore interface has renamed its overloaded put methods to type-specific names and gained a migration hook. The test's in-memory store needs to match the interface again so the OAuth state tests build and run.

The test builds an anonymous PreferenceStore backed by a HashMap. Right now it writes strings and booleans through two overloads both named put. The interface probably now declares putString and putBoolean instead, plus a no-argument performMigration. So the anonymous class neither implements the new abstract methods nor overrides anything with those put signatures, and compilation fails. Because nothing else in the project changes with this, the interface change probably already exists elsewhere, and only this stub has fallen behind.

The fix is to rename the two put overloads to putString and putBoolean, keeping their bodies as they are, and add an empty performMigration. An empty body is right here, since a map that lives only as long as one test has nothing to migrate. Keeping the store's behaviour the same means the existing OAuth state assertions still test the same things. I should check whether OAuthStateManager calls put directly anywhere. If it does, that production code also needs updating, but that sits outside this test.